When a work order is deleted or reassigned from the repair detail screen, or cancelled or deleted in the dispatch list, the app sometimes removes the wrong row. This happens when the list changes between the request being sent and the reply arriving. The row the user acted on should be the one that disappears, whatever the list looks like when the reply comes back.

Today removeWorkOrder sends the request, and when the reply arrives removeWorkOrderAction calls dataArray.remove(inSetposition). That index was captured when the dialog opened. If dataArray is reloaded, reordered or shortened in the meantime, the index points at a different work order, or at nothing. A pull refresh, draft merging or a second tap could probably do this. The stale index then drops an unrelated row or throws. The dispatch fragment has the same pattern in removeShujuAction and deleteSvcOrderAction.

I'll keep a reference to the row itself at the moment the request goes out, in a removingRow field, taken from dataArray.get(inSetposition). When the reply comes, I'll remove that object. If it is already gone, remove(Object) quietly does nothing instead of hitting a neighbour. I'm not recomputing the index from the work order id, because these entries may not always carry a unique or numeric id; comments nearby warn about parseInt on empty ids. In the fragment, I capture the row in both request paths, next to the removeShuju call and in deleteSvcOrder. A test should change dataArray between request and reply, then check that only the chosen order is removed and that nothing throws.